When transactions arrive from the server in the TxInfo datatable, an afternoon time is read as the same time after midnight. A TimeIn of "2025-01-15 12:30:00.0" is stored as 00:30 instead of 12:30. Work orders then show wrong times and wrong durations. Server timestamps in the datatable payload should keep their full 24-hour clock, so that noon-hour times come through as 12:xx.

The datatable parser reads each TxInfo row's TimeIn and TimeOut strings, which come as "yyyy-MM-dd HH:mm:ss.S", into Transaction dates. A 12:30 value coming out as half past midnight is the classic sign that the format pattern uses "hh", the 12-hour field, where "HH" is needed. With no AM/PM marker, "hh" reads 12 as 0. Hours from 13 to 23 may get through under lenient parsing, which is probably why only the noon hour goes wrong. I'll find where the parser (or a shared date helper) defines that pattern and switch it to the 24-hour field. I'll also check whether other datatable timestamp fields reuse the same formatter, and not patch just the one call site.

For the test, I'm extending the existing parse test in DatatableParserTest that already loads ShiftSupervisor and Employee rows. It gains a TxInfo row with ID 900002, ServiceID 1, JobID 21, TimeIn 12:30 and TimeOut 14:00. The test then asserts that TransactionManager.get(900002).getTimeIn(), formatted as "yyyy-MM-dd HH:mm", gives "2025-01-15 12:30". The 12:30 value is the edge case that exposes the bug. A time like 14:00 would not catch it on its own.